On the "more subscribe content" screen, a refresh that returns nothing, or returns null, leaves the old topic, tag or music rows on screen even though the backing list is now empty. This risks stale taps and adapter crashes. Separately, the title back button pops the screen twice. The list should reflect an empty result, and back should go back exactly one step.

In each of the three result callbacks, the code clears mTopicList, mTagList or mMusicList first and then returns early if the bean is null or empty. On those early-return paths the matching adapter is never told the data changed. So the RecyclerView keeps drawing the old rows over an empty list, which can crash on scroll or click. I'm adding a notifyDataSetChanged on each adapter right after its clear. That covers every exit, null, empty or populated, without repeating the call in each branch. The populated path probably notifies again later, which is redundant but harmless. A test should load data, then deliver null and an empty result for each type, and check that the adapter's item count goes to zero.

In onViewClicked, the iv_title_back case calls pop() and then onBackPressedSupport(), which most likely also pops. That would remove two fragments. I'm keeping only onBackPressedSupport() so that back-press handling runs once. A test should check that pressing the title back button returns to the previous fragment, not two levels up.